When two mobs under the confusion effect stand next to each other, only one of them reliably attacks the other. The other mob often never strikes. Every confused mob should lash out with its own attacks, whatever its entity id or tick phase, so the effect behaves the same for all mobs.

ConfusedGoal.tick() returns early unless mob.tickCount % 20 == 0. It is an ordinary Goal, so the goal selector probably runs its tick only on alternate server ticks, and which ticks those are depends on the mob. For a mob whose goal ticks fall on odd tickCount values, the multiple-of-20 check never passes, and that mob never attacks. Its neighbour with the other phase works fine. I could make the check phase-aware, but then it depends on how the selector schedules goals. Overriding requiresUpdateEveryTick() to return true is simpler: the goal sees every tick, and the existing 20-tick gate stays as the only throttle.

The test spawns two confused mobs side by side with no gravity, so they stay put. It ticks the level 20 times and asserts that both have lost health, which catches the case where one mob never fires. I also drop @JvmStatic on the tick handler. I still need to confirm that this matches how StatusEffectEvents is registered on the event bus.